In TestFragment, some local variables and parameters have names that don't match what they hold. The factory method calls its new fragment `home`, and the rate callback receives the order number as `i`. Rename them so each name says what it holds, and leave behaviour unchanged. Misleading names make the order flow harder to follow and easier to misuse.

In `getInstance(int type)`, TestFragment builds a new instance and stores it in a local called `home`. It then sets a Bundle with the `type` argument on it and returns it. The name `home` suggests some home screen, but this is just the fragment being created. In `btnRate(String i, int orderType)`, the first parameter is the order number: it is put into the intent as the "orderNo" extra for RateSiteAct. Calling it `i` makes it look like an index. I'll rename them to `fragment` and `orderNo`.

This is purely local renaming. The intent extra keys "orderNo" and "orderType" and the bundle key "type" stay exactly as they are. RateSiteAct and the code reading the arguments in onCreate depend on those keys. Java parameter names aren't part of the method signature, so the OnActionListener interface and its callers need no change. The same kind of cleanup is happening in other classes. No new test is needed beyond checking that it compiles and the rate screen still receives the order number.